The parking-pass screen still reaches the network through a per-screen `apiClient` instance and calls the old service methods `getFreeReleaseCode` and the park list. The shared client has moved to a static entry point with renamed endpoints, so this screen needs to follow it to keep compiling and working.

Right now `loadParkList` and the free-release-code request both go through the inherited `apiClient` field, calling `getApi(params)` and then `getParkingList` or `getFreeReleaseCode`, each mapped through `ActivityResultFunc` and passed to a `ProgressSubscriber`. The project is switching to a static `ApiClient.getApi` in `app.net`, and the service interface is being renamed to match the backend. Other screens such as the home fragment and company info get the same treatment. So I import `app.net.ApiClient`, call it statically, and change `getFreeReleaseCode` to `selectRreeReleaseCode`. That spelling looks odd, but it matches the `RreeReleaseCode` response type, so I keep it exactly.

`getParkingList` keeps its name. Some other screens change to `SchedulerTransformer`, but here I leave `ActivityResultFunc` and the subscribers alone. I still need to confirm that the new interface's return types line up with `ParkingList` and `RreeReleaseCode`. A test should check that the `park_id` parameter still reaches the new endpoint and that the result is delivered to the existing subscriber.